The search presenter's hot-words request spells out the full package path of HotWords in its observer type and result list, which makes the code noisy next to the rest of the cleanup across the UI. Refer to it by its simple name, with no change in behaviour.

Right now getSearchHotWords subscribes with an Observer typed on ResponseDTO of a List of com.zalvodex.api_lib.moudel.audio.HotWords, and declares responseResult with the same long name. That is purely a readability problem. It fits the wider tidy-up in the fragments, where redundant casts on findViewById and unneeded ErrorHintView imports go away. I switch both spots to plain HotWords. For that, the file needs an import of the api_lib audio HotWords. Before adding it, I have to check that no other class named HotWords is already imported or used in this presenter or its contract. A clash like that is probably why the name was qualified in the first place, and it would either break the build or bind to the wrong type.

The logic stays exactly as it is. The mView null guard remains, a null result is still skipped, an empty list still reaches the view, and errors still leave the view unchanged. Compiling cleanly is the main check. A presenter test that feeds a null, an empty and a non-empty list and checks what the view receives would pin down that behaviour.